The general properties panel, and a few neighbouring classes, write out full package names for nearly every type they touch: metadata types such as Root, Tree, Group and SoftwareComponent, Swing components, the workspace text widgets, the exception types in throws clauses, and the resource lookup class. Declarations and casts become long enough to wrap, which makes the panel's logic hard to read and review. One local variable is also named with a capital, like a type. I want the code to use short type names and consistent naming throughout, with no change in behaviour.

Right now GeneralPanel refers to its types by full name throughout. The fields are declared as com.ralnoro.metadata.remote.Root and Tree, javax.swing.JLabel and JScrollPane, and com.ralnoro.workspace.WATextField and WATextArea. The throws clauses on doDataExchange, populateStore, moveDataToView, moveDataToStore, getCustomTree and setCustomTreePath name com.ralnoro.metadata.remote.MdException and java.rmi.RemoteException in full. The label and tooltip setup calls com.ralnoro.rdm.plugins.rtdmgr.RDMPluginResource by its full name every time. None of this is wrong, but the triple-nested loop in getCustomTree, which walks trees, then groups, then software components, is buried under package prefixes. In several places a single declaration spills onto two lines only because of the qualifiers.

I plan to switch to simple names. The compiler resolves a type name the same way whether it comes from an import or is written in full, so the generated code stays the same. That means every type I shorten needs a matching import at the top of the file. Some may already be there, since the constructor already uses JLabel and JScrollPane by their short names. I still need to confirm that Root, Tree, Group, SoftwareComponent, AssociationList, MdException, RemoteException, WATextField, WATextArea, WAUndoManager and RDMPluginResource are all importable without a clash. I prefer single-type imports to a wildcard on com.ralnoro.metadata.remote. A name like Group or Tree is generic enough that a wildcard could pick up the wrong class later, or become ambiguous if another wildcard import is added.

While I'm in the loop, I'll rename the local variable Software to oSoftware. The capitalised name reads like a type, and the rest of the file uses a lowercase prefix for object locals, for example oTree in setCustomTreePath. The variable is only used inside the innermost loop body, so the rename stays local. One thing must stay exactly as it is: the string literal "com.ralnoro.wadmin.visuals.TheAppWA" compared against getClassIdentifier(). It is a data value matched at runtime, not a type reference, so shortening it would break which tree gets picked.

The same cleanup applies to the property tab that delegates populateStore, moveDataToView and moveDataToStore to the panel. Its throws clauses should match the panel's short forms. I'll also do AdminUtil, where java.util.List becomes List. There I need to check that java.awt.List is not also imported, because that would make the short name ambiguous. TextFormatter's java.text.DateFormat references can be shortened too, since its method signatures already return DateFormat by its short name. In SortableTable I'll shorten the TableColumnModel parameters and leave the rest of that class for another pass. I won't claim the codebase is fully cleaned up.

The edge cases are all about name resolution rather than runtime behaviour. A short name that collides with a class in the same package, or with another import, will either fail to compile or silently bind to the wrong type. The failure is the better outcome. So I need to check each shortened name against what sits in the panel's own package and against the existing imports. The casts to Tree and Group in getCustomTree matter most here, because a wrong binding there would still compile if the other type happened to be related.

For verification, the main check is a clean compile of all five files. The existing behaviour of the panel should not change. Tests should still show that getCustomTree picks the first tree whose group contains a software component with the TheAppWA class identifier. They should also show that setCustomTreePath builds the same dot-separated path, and that the name and description fields keep their character limits and tooltips.